Several ViewModels and subscription classes, SubscriptionViewModel among them, call Kotlin's runtime intrinsics directly for parameter and value null checks. We want these classes to stop reaching into the Kotlin runtime for checks. They should use a single project-owned helper instead, with the same fail-fast behaviour and messages.

Today the SubscriptionViewModel constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter for schedulerProvider and legalDocumentService. It stores accountService and featureService without any check. The same pattern shows up in PrivacySettingViewModel, BaseSubscriptionStrategy, CreateChildProfileViewModel and ProfileViewModel2, and of those BaseSubscriptionStrategy also uses throwUninitializedPropertyAccessException while CreateChildProfileViewModel also uses checkNotNullExpressionValue. These classes are written in Java, so leaning on an internal Kotlin class is fragile and hard to read. I am routing every such call through a NullChecks helper in the callandtext package, which the other files import too.

I keep exactly the same set of checked arguments and the same name strings. Adding checks for accountService or featureService would change behaviour, and that is out of scope here. A test should confirm that a null schedulerProvider or legalDocumentService still throws and that the message names the parameter. A null accountService or featureService should still construct fine. I also need to check that NullChecks exposes every method that callers across the project need.